In MainActivity, the two places that fetch the MainFragment by its tag go through a throwaway intermediate variable typed with the fully qualified support Fragment class, one of them marked final. This is noisy for no benefit. The cast and call should read directly, with behaviour unchanged.

In two places, the toolbar layout callback and the method that calls popBackStackToState(MainFragment.TAG) and then updateDataSet(lifestyleId), the code looks up the fragment with getSupportFragmentManager().findFragmentByTag(MainFragment.TAG). It stores the result in a local declared as android.support.v4.app.Fragment and casts it to MainFragment in the next statement. That local is used nowhere else, so the extra statement and the long qualified type add clutter without clarifying anything. I'll cast the lookup result straight into the MainFragment variable in both spots.

Behaviour should not change. The lookup, the cast and the calls setAdapter(toolbar.getHeight()) and updateDataSet(lifestyleId) stay the same. A null result would still throw at the method call, as it does now. I'm not adding a null check, because that would be a behaviour change beyond this cleanup. The import for the support Fragment type may need a look elsewhere in the file. A test is hardly needed. Existing flows that set the adapter and update the data set should keep working.